The search client reports failures to listeners with bare numbers such as 1000, 1001, 1002, 1004, 1005 and 1006, scattered through every query method, the shared result check and the HTTP client. The riding-type check also compares against a bare 2. Readers cannot tell what each number means without the comments, and the same code is typed many times, so a typo or drift between copies would go unnoticed. I want these codes to have one named, shared definition that listeners can check against, with every value and every message reaching listeners exactly as it does today.

Today every validation branch in the search class calls notifyError with a literal 1001, whether it is checking the query and region for a keyword search, the address for geocoding, the (0,0) point for reverse geocoding, the origin and destination for driving and truck routes, the adarea, or checkRoutePoints. The catch blocks that guard JSONObject.put use 1001 too. checkServiceResult compares against a literal 1000 for success, reports 1006 for data that is not a JSON object or has no result, 1005 for a gateway-style body that has a message but no status or success, and falls back to 1004 through optInt for both the wrapped "success" form and the "status" form. The narrowing helper below it repeats 1006. The HTTP client sends 1002 for network failures, 1005 for HTTP statuses of 400 and above, 1006 when JSON parsing fails, and 1000 on success.

The problem is not a wrong value. It is that the meaning lives only in comments, and the same number is written in many places. The success check in checkServiceResult has to match what the HTTP client delivers, and nothing ties the two literals together today. If someone changes one, every result quietly becomes an error.

I plan to put these codes behind named constants in one class in the search core package, SFMSearchErrorCode, with OK, INVALID_PARAMETER, NETWORK_ERROR, SERVICE_ERROR, GATEWAY_ERROR and PARSE_ERROR. Both this class and the HTTP client will use them. I prefer plain int constants over an enum. notifyError, the callback's onResult and the optInt defaults all take an int, and server-supplied codes from the "code" or "status" fields pass through unchanged. An enum could not hold those arbitrary values without mapping, and mapping would change what listeners see. The riding-type check gets the same treatment with a named e-bike constant on BikeRouteQuery. I still need to check whether that constant already exists there with the value 2, or add it. The travelType values actually sent, 2, 1 and 3, stay as they are, because those are the wire format and not a riding type.

The main edge case is that every constant must keep its exact current value. Apps may already compare against the raw numbers, and several comments here cite 1001 and 1006 by value. Those comments stay true only if the values do not move. The optInt defaults need care because a code supplied by the server must still win over the fallback. Only the default argument changes, so that behaviour holds. The validation messages and the "请求失败" fallback text stay untouched.

Beyond this file, the HTTP client must use the same class so both sides agree on success. I should also search the rest of the project for other bare 1000 to 1006 literals passed to listeners. Any I miss would leave the definition split again.

A test should pin the numbers themselves. A keyword query with an empty region should give 1001 synchronously with no request. A non-JSON success body should give 1006, and an HTTP 500 should give 1005. A gateway body with only a message should give 1005, and a failed wrapped response with no code should give 1004. A riding type of 2 should send travelType 2, while 0 and other values send 1.